The comment list in ArticleCommentActivity decides whether more pages exist by comparing the page result size to a hard-coded 10. That number duplicates the app-wide page size. If the shared value changes, paging breaks here. The check should follow the shared paging setting.

Today, after a page of comments loads, the code appends the result list to dataList. It then sets isNext to false when result.getResultList().size() is below a literal 10. That literal is probably the same page size the request asks the server for. If the two ever differ, two things can go wrong. Pagination can stop early when the shared size is smaller, or it can keep asking for pages that aren't there when the shared size is larger. The fix is to compare against Constans.pageSize, the shared value in the util package, and to add its import. I prefer reusing the constant other screens already draw from over adding a new field in this activity.

I still need to check that the request parameters for this list use the same Constans.pageSize. Otherwise the comparison only looks consistent. A test should pin down three cases: a page shorter than pageSize clears isNext, a page exactly pageSize long keeps it true, and an empty page clears it.